The scoped controller base now exposes its configuration and screen scope as Kotlin properties rather than Java-style getter methods. Controllers that still override getPresenterClass(), getLayoutRes(), shouldRetainViewState() and the rest, or that call getScreenScope(), no longer match that contract. They need to be brought in line so the project compiles and reads as idiomatic Kotlin.

Today this controller builds its Config as an anonymous object that overrides getter-style functions: getPresenterClass, getLayoutRes, shouldRetainViewState, getScopeName, getAdditionalBindings and getModules. In createPresenter it calls getScreenScope() and casts the result to ScopeImpl. The Config and ScopedMviController API has probably been turned into Kotlin with val properties, which would make these function overrides fail to compile. I'll override presenterClass, layoutRes, shouldRetainViewState, scopeName, additionalBindings and modules instead, and read screenScope as a property.

I'm using custom getters (get() =) and not stored initializers, because that keeps each call returning a new value the way the old functions did. That matters for modules, since listOf(DomainPaymentsModule(), DomainBalanceModule()) should still build fresh module instances each time it is read. The values themselves stay the same: the all_payments_controller layout, retain set to true, a null scope name, and the empty bindings object. The ScopeImpl cast and the unclear b(...) lookup remain as they are. The same conversion has to happen in every other Config implementation and in every getScreenScope() caller. A compile of all controllers covers most of it, and a screen test should confirm the presenter still resolves and view state is retained.